The pay screen test only checks that buying the permanent VIP and the monthly card leaves VIP off. It never checks that the monthly card is sent to billing as a subscription rather than an in-app item. If that is wrong, real subscription purchases break unnoticed. The test should catch a wrong SKU type for the monthly card.

The test clicks list items 1 and 2 under AppHost.await, resets toasts, and asserts that AccountSyncService.isVIP() stays false. Nothing records what the app hands to billing, so a monthly card sent with an in-app type passes just as well. I don't want to add a test-only hook to production code. The purchase flow already logs a Facebook app event when a buy starts. With FacebookSdk debug mode on and APP_EVENTS logging enabled, those events probably land in ShadowLog. There they appear under a tag like "FacebookSDK.evt_user_buy_sku_start", with the parameters in the message.

So before the loop I turn on the SDK logging and clear ShadowLog so earlier noise doesn't count. After the loop I collect the start events whose message contains "sku=vip_sub_month". The first assertion is that the list isn't empty, so the check can't pass vacuously if the event or tag name changes. Then every match must contain "sku_type=subs", with the message included for diagnosis. The exact tag and key format still needs confirming against the event-logging code. No other file needs changing.